The scanning engine's public methods are being renamed so that each name says what the call actually does. The generic names for initialization, the two rooting checks, starting a scan and the call made after a real-time or detailed malware result are misleading. The most misleading is the post-result call, which really drains pending work rather than ending a scan. The message handler still calls the engine by the old names, so it will no longer compile once the engine changes. It needs to use the new names with no change in behavior.

The handler dispatches on a message code and, for most cases, calls into the engine returned by DroidXLibraryService.getEngine(service). Today it calls initialize() after resetting the malware stores for slots 1 to 3. It calls checkRoot() in the branch of the rooting case that does not report straight back through callbackRoot(0), and checkRootDetail() under case 26 when the policy has not expired. It calls scan(action, target, false) in cases 17 and 18 with a null target, and in the package, file-path and scan-path cases with the string taken from the bundle. In the two result blocks, after callbackRealTimeMalware or callbackDetailMalware in sub-cases 2 and 3, it calls finishScan().

The engine's methods are being renamed elsewhere in the project, and this handler is one of the callers that has to follow. The new names are initializeEngine, runRootingCheck, runRootingCheckEx, startScan and processQueue. The last one matters most for readers. In sub-cases 2 and 3 the call comes right after a result has been delivered to the listener. What it probably does is move on to whatever is waiting in the engine's queue, not end a scan, so finishScan gave the wrong picture of the control flow here.

I am keeping this a pure rename at each call site. The arguments stay the same: the action, the null or bundle-derived target, and the false flag. The order of calls also stays the same, so GlobalValues.initMalwareStore still runs before the scan it prepares. The policy-expired checks and the fallback callbacks, callbackRoot(0) and updateProgress(100, ""), stay where they are. I considered leaving the old engine names in place as thin wrappers so this file would not need touching. That would keep two names for each operation and hide which callers still use the misleading ones. A single clean switch is easier to reason about, and the compiler will flag every call I miss.

There are a few things to watch. Every finishScan() call has to become processQueue(), in both result blocks and in sub-cases 2 and 3. It is easy to fix one block and miss its near-identical twin further down. The scan call appears in five places with different targets, and each must keep its own argument. That includes the package-name case, where the value is cleaned with a replace before use. I also need to confirm that runRootingCheckEx really is the detailed check and not the plain one. Swapping the two rooting calls would compile without error but change which check case 26 triggers.

Other callers of these engine methods, including anything inside DroidXLibraryService or other handlers, probably need the same treatment. A project-wide search for each old name should settle that. The engine's own internal calls between these methods need updating too if the rename does not already cover them. The new names should match exactly what the engine now declares, with the same parameter list for startScan.

For tests, I want each message code to cause exactly one call to the engine method it used to cause, now under its new name, with the same arguments. A mock engine works for this. Case 26 should invoke the detailed rooting check, and the other rooting path should invoke the plain one. Sub-cases 2 and 3 of both result blocks should deliver the listener callback first and then processQueue. When the policy is expired, the engine should not be called at all and the existing fallback callback should fire as before.